Initialisation callbacks across the UI and data classes compare the error reporter's status against bare literals 1 and 3. Readers have to guess what those numbers mean from the log text. The checks should use named statuses so their meaning is clear and stays consistent everywhere.

In ConfirmationDialog.acknowledgeInitialisation, a status of 1 logs that the application object failed to initialise and calls permanentError(). A status of 3 logs that the requested domain is not available and also calls permanentError(). Every other status falls through to the success path. The same literals are repeated across many observers, including EclPane, EclPopupMenu, WindowManager, EclipseSystem and the MultiInstrumentData subclasses. Only the comments and log strings explain what 1 and 3 mean. I want named constants on ErrorReporter, REPORT_FAILED and REPORT_UNKNOWN_DOMAIN, and every comparison should use them. That way a reader sees the meaning directly, and a change to a value happens in one place.

ErrorReporter probably needs those constants declared with values 1 and 3 exactly, so that behaviour does not change. Each class keeps its own handling. Some skip permanentError(), and some null out the application object. I should also check the remaining callers not yet converted, such as the InstrumentKeyHandlers domain branch. A test should confirm that statuses 1 and 3 still produce the same logs and errors, and that other statuses still succeed.